The `MakeVisible` callback that tells the adapter whether a word is already in the user's vocabulary is named `setImage`. The name suggests it changes an image. In fact it only answers a yes/no question about the dictionary. Readers of `MyAdapter` and `Main2Activity` get misled. The method should be named for what it actually reports, with no change in behaviour.

Today `setImage(Word)` on the `MakeVisible` interface opens `dataManager`, checks `isWordInVocab(word.getRussian())`, closes the database on both paths and returns a boolean. `MyAdapter` calls it on every bind and again after `addoneword` in the star button's click handler, then picks the star drawable itself. So the method never touches an image, and the name misdescribes it. The interface's Javadoc already says it returns true when the word should show the filled star. `isInVocab` states the underlying fact rather than the UI consequence, and that matches the body's own comment and the `isWordInVocab` call it wraps.

This is a pure rename, so every implementer and caller has to move together. That means the interface, both `MyAdapter` call sites, and the three anonymous `MakeVisible` implementations in `Main2Activity`. Any implementation left with the old name would fail to compile, because it would no longer implement the interface. Other implementers elsewhere in the project probably exist and still need a look. There is no behavioural change to test. A build that compiles, plus a quick check that the star still toggles after adding a word, is enough.